Tapping a sub-theme title can crash the app when the view model is bound but the item, or the item's title, has not been set yet. The click should do nothing until the view model, the item and its title are all available.

In SubThemeBinding.onClick, I cast mItem to FocusItem and mViewModel to MainViewModel, then build an AnalyticsEvent.SubTheme.TitleClicked by reading item.themeId, item.themeTitle, item.title's id and name, item.position and item.logData. Today the only guard is viewModel != null. The comment assumes that once a view model is set, the item and its title are set too. Nothing enforces that, so a click that lands between binding the view model and binding the item throws a NullPointerException. A click on an item with a null title does the same.

The simplest fix is to widen the existing condition so it also requires a non-null item and a non-null item.title. That drops the unsafe click silently instead of sending an event with partial data. I also update the comment to match. I keep reading the title once into a local so its id and name come from the same object. The fields read only from the item, such as themeTitle and logData, may still be null and simply pass through to the event. A test should check three cases: no event and no crash when the item is null, none when the title is null, and exactly one event with correct fields when all three are set.